Building a view component without a view is checked by a project-local helper instead of Dagger's own builder-requirement check. The builder should fail on a missing view the same way Dagger's generated builders do, so errors stay consistent and there is one less home-grown check.

Today `ViewComponentBuilderImpl.build()` passes `this.view` and `View.class` to `BuilderChecks.checkRequirement`, then returns a new `ViewComponentImpl`. The check only guards against an unset view, and Dagger already ships that guard as `Preconditions.checkBuilderRequirement` in `dagger.internal`. So I am swapping the call and importing `Preconditions`, rather than keeping or extending the local helper. The arguments stay the same, and `checkBuilderRequirement` returns nothing, which is fine because `ViewComponentImpl` is built without the view.

Other callers of `BuilderChecks` still need a look. If none remain, the helper can probably go. When `view` is null, `build()` should still throw before any component is created, probably an `IllegalStateException` that names `View`. A test should pin that down and also confirm that a builder with a view set builds normally.